The style-1 news card has no reusable way to respond to taps. The card body and its two link areas each need to react when clicked: the body should run the card's usual click handling, and either link should open the card's link. Views that use this card need to be able to wire up these taps.

Right now NewsCardStyle1 can already launch an intent with FLAG_ACTIVITY_NEW_TASK from its context, and it has handleClick and openLink. But nothing gives the layout a View.OnClickListener that forwards to them. I plan to add three small static nested listener classes. CardClickListener calls handleClick. FirstLinkClickListener and SecondLinkClickListener both call openLink. Each one has a public card field that the binding code sets. I use static classes with an assignable field, not anonymous inner classes, so a listener holds no hidden outer reference and can be created before the card is known. That fits view-holder style reuse.

The edge case is ordering. If a click arrives before card is set, it throws a NullPointerException, so I document that card must be assigned first. Whatever code inflates the card probably needs updating to create these listeners, assign card, and attach them. A test should check that each listener sends its click to the right card method.